When a request gets a non-200 reply, the failure is reported badly in two ways. The reason phrase and status code are lost, because the caller sees a generic message instead. And with a pooled client, every such failure seems to keep a connection busy, so after a few error replies to the same host, later requests stall. Each error should report its status and leave the pool usable.

In both request methods of HttpRequester, a status other than HttpStatus.SC_OK throws a RequestException built from the reason phrase and status code. That throw happens inside the same try block whose catches turn failures into RequestExceptions. The comment about a generic message below suggests a broad catch, probably for Exception, sits after the specific ones and swallows my status text. The fix is a catch for RequestException placed first that rethrows it unchanged. I prefer that to making the broad catch check the exception type, because the order of the catches already does the sorting, and MalformedURLException and the other specific catches stay as they are.

The stall comes from never reading the error body. The pooled connection only goes back to its manager once the entity has been read to its end, so calling EntityUtils.consume(response.getEntity()) before the throw releases it. A null entity, for example on a 204, still needs to work. I believe consume tolerates null. The test should use a pooled HttpRequester with a small per-route limit, which the test comment puts at two connections a route. It should request a 404 three times and check that each call throws RequestException with a message ending in "404". The third call only completes if an earlier connection came back to the pool.